The image loader setup in TikiApplication.initImageLoader calls library classes through short, opaque names like com.f.a.b.j and g_2.a(). It should use the real Universal Image Loader API, so the code is readable, maintainable and compiles against the library as published.

Today initImageLoader builds a configuration from com.f.a.b.j(this) and chains a(), a(new com.f.a.a.b.a.b(2 * 1024 * 1024)), a(2 * 1024 * 1024), b() and c(). It then passes the result to com.f.a.b.g_2.a().a(config). Nobody can tell from these names what each call configures. Elsewhere in the project the same kind of calls are being moved to the real names: NotificationCompat.Builder, EventBus, Gson, slf4j and AsyncHttpClient. ImagePreviewFragment is moving to ImageLoader.getInstance().displayImage too, so this setup has to match the types that fragment uses.

I map each call to its public counterpart, keeping the order and the 2 MB values. That gives ImageLoaderConfiguration.Builder, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache, memoryCacheSize, writeDebugLogs, build, and ImageLoader.getInstance().init. The mapping of a() and b() onto the two methods that take no arguments is my reading and worth checking against the library's Builder. I use fully qualified names here, not imports, so the edit stays inside the method. A check should confirm that the app starts, the loader is set up once, and the preview fragment shows an image.